Across the fragments, Retrofit `success` callbacks name their second parameter `response2`, beside the parsed body called `response`. The name says nothing about what it holds, and it reads like a second copy of the body. Callers sometimes read it, for example to check the HTTP status. I want the raw HTTP response parameter to have one clear, consistent name everywhere, with no change in behaviour.

In this fragment, the callbacks for getAssignedTaskList, getStaffList and addAssignedTask each declare `success(..., Response response2)`. None of these bodies reads that parameter. They use only the parsed object for progress hiding, showing tasks, filling the staff adapter and checking StatusCode. Renaming it here is therefore purely cosmetic. I'm choosing `rawResponse` because it makes clear this is the HTTP envelope, as opposed to the deserialized body.

I could leave unused occurrences alone and rename only where the value is read. But the point is a single convention across the codebase. So I'm applying it to every anonymous Callback and abstract callback base, including LeaveFormFragment's shared class and SubWiseAttenScndryFragment's factory method. The one place that reads the value is LeaveListFragment, where `response2.getStatus() == 200` must become `rawResponse.getStatus() == 200`. Missing that spot would break compilation, so the compiler catches it. A local named `rawResponse` inside one of these bodies could shadow or clash with the parameter, so I'd grep for that before renaming. No test needs new assertions. A clean build plus the existing behaviour, such as the 200-status branch in the leave list, should show that nothing changed.